The public method on TrendView that sets the y-axis tick count and spacing has a misspelled name, `setLineValeAndSpacint`. Callers have to copy the typo, and it hurts readability and discoverability. The method should be callable as `setLineValueAndSpacing`, with identical behaviour.

TrendView exposes `setLineValeAndSpacint(int value, int spacing)`. It fills `baseLineValue` with `value` entries running 0, spacing, 2*spacing and so on, and the constructor calls it with 12 and 5 as the default. The name has two typos: "Vale" for "Value" and "Spacint" for "Spacing". The Javadoc header repeats the misspelling. I'm renaming the method, its Javadoc line and the constructor call, and leaving the body alone. I considered keeping a deprecated alias with the old name. It doesn't seem worth it for what looks like an app-internal view, so I'll do a straight rename.

Every caller has to move in the same step or the build breaks. TestActivity calls it with 6 and 10, and Frg_Maps.init calls it in two branches. The rest of the project probably needs a search for any other uses. While I'm in those files I'll also fix nearby misspellings such as `chioce`/`recoerdType` and the vague `dv` name. There's no behaviour change to test, so a successful compile is the real check. A small test could also confirm that the renamed method still produces the 0, spacing, 2*spacing values.